When the SMS payment's "sent" result arrives at about the same moment as the 10-second payment timeout, the purchase is not reliably treated as a single success. The result should count exactly once as paid: a "支付成功" toast and character two unlocked, with no failure afterwards.

The purchase flow has two ways to finish: the sent-intent broadcast for the SMS, and a timeout watcher that gives up after 10 s. Both probably end up as work on the main thread. If the UI thread is busy when the RESULT_OK broadcast comes in, the timeout can be queued behind it. Each handler then acts on the same pending order, so the later timeout probably overwrites the success with a failure toast, or the order is settled twice. Cancelling the timer from the result handler is not enough, because once the timeout is already queued, cancelling does nothing. The order needs a settle-once guard: whichever outcome reaches the main thread first wins, and the other becomes a no-op. Both the receiver and the watcher path need to check that guard.

The test should recreate that ordering. It buys character two, confirms, and fires the saved sent intent with Activity.RESULT_OK. It then waits until no thread has a SmsTimeoutWatcher frame on its stack, or 150 polls of 100 ms have passed, so the timeout is queued behind the result. After idling the main looper, it asserts that the latest toast is "支付成功" and that main.flyData.player_2 is true.